Launched effects across the app's screens go through scattered, unclearly named helpers: wa.i_2.h in some places and KtHelpers.launchedEffect in others. Every such call should go directly through Compose's own LaunchedEffect, so these effects are easy to recognise and behave the same way everywhere.

In TermsPopupWebView the screen starts an ArticleStateUpdate coroutine by calling wa.i_2.h with Unit.INSTANCE as the key, the effect block and the composer. The name tells a reader nothing about what the call does. Other screens do the same work through the same helper, or through KtHelpers.launchedEffect. I plan to replace each of these calls with EffectsKt.LaunchedEffect(key, block, composer, 0) and add the androidx.compose.runtime.EffectsKt import. The last argument is the changed-flags value, and I pass 0 everywhere to match how the other call sites will look. I am not adding another wrapper, because a wrapper would just keep the same indirection. The key stays Unit.INSTANCE, so the effect should still launch once and not restart on recomposition. Wherever KtHelpers has no remaining uses, its import should go. A test should check that ArticleStateUpdate runs once on first composition and is not relaunched by later recompositions.